The talão data model calls the "Cobreg" column by the misspelled name Codreg. The model class does the same, and it also names its year field "anp" instead of "ano". These typos make the code confusing and mismatched with the real column names. I want the identifiers and accessors renamed to their correct spellings, with every caller updated so the project still builds.

In TalaoDataModel, the constant holding the string "Cobreg" is named Codreg, and its accessor is getCodreg. The string itself is already correct, so the CREATE TABLE query already makes a column called Cobreg. Renaming the constant to Cobreg and the accessor to getCobreg is purely cosmetic for the schema. No migration is needed because the column name and its FLOAT type stay the same. TalaoM has the same typo in its Float field and in getCodreg/setCodreg, so I rename those to Cobreg as well, keeping the fluent setter returning this.

TalaoM also stores the year in a field named anp, with getanp and setAnp. The controller already puts TalaoDataModel.getano() into the row, and TelalancaActivity fills the field from the calendar year and from cursor column 18. Renaming to ano, getano and setAno keeps the bindings identical. Every call site must be updated: TalaoController's dados.put and TelalancaActivity's cursor read, its getter use, and its year assignment. Other callers of getCodreg still need a look. A test should save and reload a TalaoM and check that the year and Cobreg values round-trip.